The callback methods in VoiceTalk, such as onDataCallBack and onErrorInfo, have parameters named arg1, arg2 and so on. This makes the audio filtering and error logs hard to follow. The parameters should have names that say what they carry, with no change in behaviour.

Right now onDataCallBack takes (arg1, arg2, arg3, data, iDataSize). It logs arg1, arg3 and the size, and it passes data to processRemoteVoiceData only when arg3 == 3. onErrorInfo logs two strings called arg1 and arg2. The code does not say what these values mean. The comment says type 3 carries remote audio, but that is hard to tie back to "arg3". From how the values are used and from the callback interface, they are probably a session handle, a data type, a sub-data type, an error code and error info. I'll rename them sessionHandle, dataType, subDataType, errorCode and errorInfo.

Adding wrapper methods or constants would be too much. Renaming the parameters is enough. It keeps the @Override signatures the same for the interface, and the type-3 check and the log text stay exactly as they are. The same cleanup applies to RemoteFileSearch.onProgressNotifyCallBack, which gets status, progress and data. No behaviour changes, so a test only needs to confirm that sub-type 3 still reaches processRemoteVoiceData and that other sub-types do not.